The shared game state uses field names that say the wrong thing. The running score is stored in a field that sounds like a hit counter, lives in one that sounds like a maximum, and the final score in one that sounds like a miss count. The music and sound toggles are named like visibility and activity flags. The magnet and freeze power-ups reuse fields named for game over and music, and the win and game-over counters are similarly misnamed. Every field should be named for what it holds, so the game logic and its tests can be read and changed without guessing.

Right now GameState is a bag of static fields whose names mislead. In this menu test, closing music and sound is checked through GameState.visible and GameState.active. Returning to the main menu is checked by resetting GameState.hits to 0 and GameState.maxHits to 3, with GameState.xPositions[0] going back to 0. The game-over panel copies the run's score into GameState.misses, and the ranks button refuses to submit when that value is 0. In the game screen, GameState.gameOver holds the magnet effect and GameState.musicOn holds the freeze. Both carry comments that exist partly to say the name is wrong. MenuScreen keeps its win and game-over alternation counters in GameState.offsetY and GameState.bonus.

The cause is just naming. Behaviour is fine, but every reader has to translate, and the comments explaining the misuse are a symptom. I could add more comments or wrap the fields in well-named accessors. That would still leave the misleading fields in place for the next person to use directly. So I rename the fields themselves to match their meaning: musicEnabled, soundEnabled, stars, score, lives, totalScore, magnet, frozen, winCount and overCount. Once the names are honest, the apologetic comments in FishGameScreen can shrink to short descriptions of the effect.

The change has to reach every reference at once: FishGameScreen's HUD drawing, sound gating, item pickups and bonus reset, MenuScreen's counters and ranks check, and every test that pokes these fields. A missed static reference fails to compile, which helps. Anything that refers to a field by its name as a string would not fail, for example persisted preferences or reflection-based save code. I still need to check whether anything stores or looks up these values that way, because a silent rename there would lose saved state. The test helpers `get` and `set` use string names, but only for screen fields like progress and scoreMultiplier, which keep their names.

The tests should pin down that nothing changes except names. Turning music and sound off leaves both flags false, and turning them back on leaves both true. Going back to the main menu resets level, stars[0] and score to 0 and lives to 3. A game over with score 120 puts 120 into totalScore and plays the over sound. Retry restores 3 lives and a score of 0. The ranks button still shows the "Your score is 0, can't submit!" toast when totalScore is 0.